Several view and engine test classes each carry their own private copy of the same helpers. One recursively collects every component of a given class in a component tree. Another polls until no animated pane under a root is animating and fails after five seconds. A third looks up a managed task by name. The copies have started to drift: one test uses a different find signature that stops at the first match. I want a single shared home for these helpers so every test finds components and waits for animations the same way, and a fix in one place reaches them all.

In SidebarWindowTest I currently have a private static find(Class, Component). It adds the root if it matches the type, then recurses through getComponents() for any Container. There is also a private static waitForAnimations() with no arguments that is hard-wired to the static sidebar field. It loops with a 50 ms sleep and asserts "animations never ended" once five seconds pass. On each pass it runs on the Swing thread via onSwingThread and ORs together getNumAnimating() > 0 over every AnimatedPane found under the sidebar. AnimatedViewTest has a near-identical pair, except its waitForAnimations is an instance method tied to its own top field. TaskPaneJobsTest, WizardOfOzEngineTest and ScriptModeTest each have their own find as well, and two of them also have a task(String) lookup.

The duplication itself is the problem. ScriptModeTest's find takes (Container, Class, String), returns only the first match, casts to AbstractButton to compare text, and does not consider the root. That is exactly the kind of drift a shared helper prevents. The two waitForAnimations copies differ only in which field they read. So the natural generalisation is to pass the root in.

I'm putting a ViewTestSupport class in edu.cmu.hcii.calo.view with public static find, task and waitForAnimations(Component root). The tests pull these in with static imports, so call sites like find(NotificationView.class, groupOf(mail)) stay as they are. I considered a common abstract base class for the tests, but static helpers fit better. Most of these methods are already static, and SidebarWindowTest works from static @BeforeClass state, so inheritance would buy nothing. Taking the root as a parameter keeps the helper independent of any particular test's fields. The shared waitForAnimations calls SwingUtilities.invokeAndWait directly, because each test's onSwingThread is private to that test. I'll keep the timing as it is: five seconds, 50 ms polls, same assertion message.

In this file every waitForAnimations() becomes waitForAnimations(sidebar). That includes the one in setup after making the sidebar visible, the ones after miniaturizing, and the cleanup waits. The local find and waitForAnimations go, along with the stray blank lines around notification and scheduleItem. The file still uses onSwingThread elsewhere, so that helper stays. AnimatedViewTest passes top. Some imports here, such as ArrayList, Container and AnimatedPane, may become unused; I still need to check them, along with other files that may use the helpers.

One edge case matters in ScriptModeTest. Its old text-matching find returned the first "OK" button and stopped there. Rewritten with the shared find, it loops over every AbstractButton under the window and clicks each one whose text is "OK", and it takes get(0) for the text field. That works if the dialog has one text field and one OK button, which is probably the case for that chooser. The shared find also includes the root, which the old version skipped. For a Window root that's harmless, since a window is neither a JTextField nor an AbstractButton.

For verification, I don't need new tests. The existing SidebarWindowTest, AnimatedViewTest, TaskPaneJobsTest, WizardOfOzEngineTest and ScriptModeTest should pass unchanged in behaviour. The things to pin down are that waiting on a given root still covers every AnimatedPane beneath it, and that find still returns components in tree order, root first, since tests index with get(0) and get(size() - 1).